The bookmark database no longer compiles against the reorganised utilities. PathUtil now lives in the storage package, and the helper that derives a book id from a url has a new name. Bookmark lookups by url should keep resolving the book id the same way and keep building.

BookmarkDatabase imports PathUtil from pandareaderlib's util.file package. When a query arrives with an empty bookID, it derives the id through AppUtils.getBookIdFromUrl(url). It then selects non-deleted rows from t_Users matching only that BookId. As the existing comment says, that also returns local rows sharing the BookId. Other files are moving PathUtil to util.storage at the same time, and AppUtils now exposes the url-to-id helper as getBookId. Elsewhere AppUtils.getBookName is likewise called with a url. So this file breaks unless its references follow.

I only retarget the import and the call to AppUtils.getBookId. I keep the escaping through NoteTextHelper.escape and the BookId-only filter exactly as they are, because reworking the query is a separate concern. I still need to check that getBookId returns the same id getBookIdFromUrl did, including for urls that carry no id. A test should pin that a url-only lookup still returns the same rows as a lookup with the explicit BookId.